Comparing a freshly constructed ESSReceiptInfo with one that has recipients set throws a NullPointerException instead of returning false. The same happens when the receipt field is unset. Receipt validation also misbehaves when the original message carries no receipt request: the msgSigDigest and receipt digest are still derived from the original signer, as if a request existed. What's wanted is that equals on partially filled objects returns false, and that validating a receipt against a message without a request reports a msgSigDigest mismatch (VALIDATE_DIFF_MSG_SIG_DIGEST) rather than a result built from a request that isn't there.

In ESSReceiptInfo.equals, the code calls recipients.equals(oo.getRecipients()) and receipt.equals(oo.getReceipt()) directly. Either field can be null on an object built with the no-arg constructor, so comparing an empty info with a populated one fails with an NPE. The msgSigDigest comparison already guards against nulls. The other two comparisons need the same treatment, so I'm routing them through CMSUtils.equals. The ESSSecurityCategory equals is being changed the same way, which keeps the null handling consistent. Adding local null checks would also work, but it would duplicate what the shared helper already expresses.

In the validation path, the receipt request is parsed inside an enclosing block, probably one that runs only when a request attribute is found. After that block closes, the code still calls origSignerInfo.digestSignedAttributes() and digests a new ESSReceipt(origSignerInfo). So a message with no request still yields tmpMsgSigDigest and origEssReceipt. I'm moving both try blocks inside the request-handling block. Without a request, the values are then never computed, and the later comparison should report VALIDATE_DIFF_MSG_SIG_DIGEST. Whether an unset tmpMsgSigDigest actually yields that status depends on the comparison code further down, so I still need to check that. I also need to check the `validateReceiptReturnCode && origRequest != null` path so it doesn't rely on these values when no request exists.

Tests should cover three things. A new ESSReceiptInfo compared with one carrying a recipient returns false without throwing. A receipt for a request-bearing message does not validate against a plain signed message. In that case getValidateStatus() equals VALIDATE_DIFF_MSG_SIG_DIGEST.